The card type for an article is named `Article2`. The name doesn't say what the type is, and it reads like a leftover duplicate of `Article`. It should be renamed so its purpose as an article's display card is clear wherever it is used, including workers, adapters, playback and search.

Today the search worker reads each cached `Article` from the cursor and turns it into a card with `Article.toArticleCard$default`. It stores that card in a local typed as `Article2`. Other consumers also use `Article2`: the favourites worker, the adapters' item lists, `HomeItemsFragment.setupArticleItem`, `DispatchComparator`, and the playback listener. The conversion method already calls the thing an article card, so the type name is the odd one out. I'm renaming the type to `ArticleCard` rather than the method to fit `Article2`, because the method name is the one that already says what it does.

This is a pure rename with no change in behaviour. The null checks and the factory call stay the same. What matters is coverage: the class declaration, every import, every cast (including the Kotlin `as` in the search holder), and every generic list have to move together, or the build breaks. The compiler is the main check. Existing tests only need their references updated. One thing I still need to look at is whether any serialized or reflective lookup uses the class name as a string.